Several of our Robolectric job tests each carry their own private copies of the same helpers: letting the app's short delays run out, opening the main menu and tapping an entry, collecting views of a type from the top window, tapping the map, and reaching the server's world file. The copies have drifted. Some pick a menu entry by its internal command number and others by its visible title. The settings, shop and jobs tests should use one shared set of driver helpers, so that a fix to the harness applies everywhere and the tests read the same way.

The settings, shop and jobs test keeps its own helpers. `settle()` idles the main looper for 200 ms and then calls `host.idle()`. `menu(int command)` clicks `buttonMenu2`, idles, and hands `generalList` to `tapRow`, which finds the adapter row whose action carries that command, such as 1017, 1003, 1004, 1031, 1006, 1009 or 1030. A recursive `views(...)` gathers every view of a class under `host.top()`. The fast-placement check calls `map.mMap.getOnMapClickListener()` directly and then idles, and the inviter test reads `host.server.file().getJSONObject("world")`. The portal and worker tests hold near-identical copies of these: `later()`, `tapMap`, `pick`, `menu(int title)`, `world()` and `last`.

The cost is duplication, plus the fact that the two `menu` variants disagree. Here an entry is found by a numeric command. In the portal test it is found by the localized title through `pick(s(title))`. Command numbers are opaque, since nothing in `menu(1017)` says it opens user settings. The driver already knows the activity, the server and the looper, so these helpers belong on `AppDriver`. The driver also needs the imports that go with them: `Duration`, `LatLng`, `CPMapFragment`, `JSONObject`, `Action` and `AdapterView`.

I give the driver `later()`, `menu(int titleRes)`, `views(Class)`, `tapMap(LatLng)` and `world()`. Each test then calls `host.menu(R.string.actionShowUserSettings)` and the matching string for the other dialogs in place of the numbers. I could have kept command-based lookup on the driver instead. I am choosing the title instead because it names the entry in the test and matches what a player actually taps. It also lets the portal test's `pick` become the shared row picker. `later()` keeps the same 200 ms idle followed by `idle()`, so the timing these tests depend on does not change. I keep `tapRow` local because the shop test still taps a row of `shopList` by command (1033). It now ends with `host.later()`.

Matching by title has an edge to watch. `p3` switches the language to German through the spinner, and after that a lookup by the English title would fail. That test does not open the menu again after the switch, so it is fine. Still, any future test that changes the locale and then calls `menu` has to expect translated titles. The picker must also reach rows scrolled out of view. The portal version did this by building each row through the adapter's `getView` rather than searching the visible window, and the shared one should keep that. `world()` has to stay usable before `ready()`, because the inviter test edits the world before sign-in. It should be a plain accessor on the server file with no launch side effects.

The portal and worker tests lose their private copies in the same pass and call `host.tapMap`, `host.pick` and `host.last`. The portal test keeps only `pan`, which now goes through `host.map()`. The unused imports go with the removed helpers. On this side that means `Looper`, `ViewGroup`, `Duration` and `ArrayList`.

No assertion changes in meaning. Every test should still pin the same outcomes. The profile edit should send `udesc` and the other fields in command 20. The colour change should go out only after the second OK, with a long "Colour changed" toast. Device settings should set keep-screen-on and landscape, and a fountain tap should then place worker 203. The blocked notifications should come out as "[8,103]". The inviter field should be locked, and the shop should show three rows for a supporter with no contacts. If any of these fail after the move, the shared helper differs in timing or in which row it picks, and I should treat that as a real regression in the driver.